The adapter behind the ringtone list screens is named RingtoneAdapter2. The trailing "2" says nothing about what the class does, and it suggests an older or newer sibling that readers go looking for. The class should have a descriptive name that says it adapts a ringtone list. Everything that uses it should compile and behave exactly as before.

RingtoneAdapter2 extends RingtoneListAdapterBase and implements AbsListView.OnScrollListener and RingtoneClickListener. It has two constructors. The first takes a context, a page tag and a fromPush flag. The second takes a context, a handler, fromPush, a page tag and hasTitle. In this fragment it is the type of the adapter field and is built with the three-argument constructor, only when categoryId is neither 1 nor 10. Its asFirstPage() result is then handed to setStateListener. SingerHomePageActivity also holds one and builds it with the five-argument form. I'm naming it RingtoneListAdapter, which fits its base class and reads plainly. The file gets renamed with it, since Java requires the public class to match its file.

This is a pure rename. Constructor signatures, fields and behaviour stay as they are, so each call site only needs its import, field type and `new` expression updated. I should search the whole project for any other references: imports, layouts or manifests that name the class, reflection, and ProGuard keep rules. I also need to confirm nothing else in the package is already called RingtoneListAdapter. No new test is needed beyond checking the build compiles and that the category list and singer page still fill their lists.